Several things go wrong in sensor collection and gateway updates. When one entry drives two relays, the second relay's record goes out with an empty id instead of the entry's id. The Shelly check for a configured sensor looks at the wrong MAC address, so a Shelly sensor that is never heard can still end up with a default relay record instead of being left to the MQTT control. Every item in the returned status map lands under key 1, so only the last survives. The gateway update APK sits in shared external storage, where another app could replace it before it is installed. It should be kept in the app's private cache and installed from there.

In the case where a sensor entry has a second device, the code sets `_power_multiple`, the MAC, IP and type for the second relay, but never sets `_id_power2`. The second half of the record therefore has an empty id field, which gives "5;;Salon;R2". Both relays belong to the same entry, so the second one should carry `parent._id_power`, converted with `BA.NumberToString`. HeatingControlTest should then expect "5;1;Salon;R2" in both the heat-on and heat-off records.

The Shelly test in state 29 reads `parent._mac_adress_sensor`. That is probably whatever sensor was handled last, not the configured entry being looped over. A Shelly entry that was never heard can then pass the "not shelly1" test and take the branch a normal sensor gets. The entry's own value is `_mapdatasensor.Get("SensorMacAddress")`, so I test that instead. The measurement test should add an unheard Shelly sensor next to the missing normal one. It should check that the live sensor file now has four records and that its relay, R4, does not appear in Maison_Data_Live_Power.json.

In the status builder, `_returnstatus.Put(1, _list1.Get(_el))` writes every element to the same key, so only the last one survives even though "NbreStatus" reports the full list size. Using `_el+1` numbers the keys from 1 to the list size, which fits a count stored next to them.

For the APK, the download step opens its output with `File.getDirDefaultExternal()`. The install command hardcodes /mnt/sdcard/Android/data/HH.Gateway/files/gateway.apk, a path that also depends on the device's storage layout. I considered moving every download to internal storage. Other downloads are probably read from the external folder elsewhere, though, so I only send files ending in ".apk" to `getDirInternalCache()` and leave the rest where they are. The install command in `ResumableSub_InstallAPKGateway` must then build its path with `File.Combine(getDirInternalCache(), "gateway.apk")` so both sides agree. The same hardcoded command is written by a second, non-resumable installer in another file, and it needs the same path. I also still need to check that the root shell running `pm install` can read the cache folder. The MainScreenTest assertion on the command file should expect the cache path, and the schedule test should check that the downloaded bytes sit in the app cache dir and that no gateway.apk remains in external storage.